Every UI test has to start the fake servers by hand before it opens a session or logs in. It is repeated boilerplate and easy to forget in a new test. The servers should simply be running for every test, with no per-test call.

Today each test method in MessagesTest, and likewise in QuestionsTest, SessionTest, BreakTest, SosTest, ParkingsTest and BanTest, begins with Drive.servers(). Only then does it call Duty.openSession or Drive.login and talk to Drive.dispatch. The Orders.loggedIn helper also calls it before Drive.login. So every test repeats the same first line, and a test that leaves it out would have no dispatch server to log in against.

I want the servers started once, in the shared per-test setup, so the tests can drop the call. One option is a base test class, but that would touch every class and its inheritance. Another is to keep the call only in helpers such as Orders.loggedIn, but tests like bannedDriver and queueUpdates call Drive.login directly and would miss it. I still need to confirm that the shared setup runs before each test body and that Drive.dispatch is ready before any login. Nothing else may still call Drive.servers() and start the servers twice, unless that call is harmless. The existing tests should pass unchanged without the line, and that is the check that matters.